RewardsHelper fails with a NullPointerException when the "RF-17-00" workflow string entries are missing from the configuration. It should instead leave the conversion factor and the second looked-up value at their defaults. Missing configuration should not crash reward calculations.

In two places RewardsHelper casts the result of ConfigManager3.getValue on the WF_STRING_ENTRIES "RF-17-00" path to a JsonArray. It then loops over it looking for a key: "FCTPYP" in the first place, "FCTDSP" in the second. When that path has no value, the cast gives null and array.length() throws. The existing comment already says that with no match the conversion factor keeps its initial value. A missing array should behave the same way.

The smallest fix is to put array != null into each loop condition. With a null array the loop body never runs, and everything after it sees the same state as a "no match" case. I prefer this to wrapping the code in an if block or returning early, because the surrounding logic and defaults stay exactly as they are. Null entries or a missing stringEntry inside the array are not handled here. A test should stub the config so the path returns null and check that both methods return their default values without throwing.